The SOTA repository's purchase method accepts a list of any objects. Callers get no compile-time check that they are passing real SOTA package purchase requests. The parameter should take only purchase request objects, so that mistakes show up at build time instead of at the API call.

Right now `purchasePackageSOTA` in `SOTARepository` takes `dataPurchase: List<Any>`. The interface leaves the element type open, and the implementation in `SOTARepositoryProvider` mirrors that. Any list compiles, so a caller could pass the wrong objects and only find out when the request fails or serializes wrongly. The same loose typing shows up in neighbouring repositories, with `Flow<*>` in `OrderRepository` and `AutoPaymentRepo`. So this is part of a broader tightening of the types, not a one-off.

I'll type the parameter as `List<PurchaseSotaPackageRequest>` from the domain request package. I'll make the same change in the provider override, so the override keeps matching the interface. The return type `Flow<SOTAPurchaseData>` stays the same. Every caller that builds the list has to produce that request type now, and the `SotaApi` call it feeds into probably needs its signature checked against the same type. A test should confirm that a list of requests passes through to the API unchanged and still emits the purchase data.